The linked-list class in app.graph is called CellSet, but it is ordered, allows positional access and insertion at index 0, and is used for edge paths where order matters. The name wrongly suggests set semantics. It should be renamed to a list name everywhere, with no change in behaviour.

CellSet is a doubly linked list of ListCell nodes. Callers read it by position with get(0) and cellAt(i). ReachState prepends with add(0, …), and the path returned by getPath(edge) is a sequence of GridKey bend points. In PortSides.sideBetween, the comment already says only the first two points are read, so order is part of the contract. Calling the type a set misleads readers. The subclasses KeySet and EdgeList are documented as lists, and ListCell's own field is named list. I am renaming the class to CellList instead of adding a wrapper or an alias subclass. Keeping two names would leave the confusion in place, and the class has no external API promises that would justify the extra layer.

The rename touches the class itself and its nested Cursor. It also touches ListCell's list field and comment, and the NodeCursor and EdgeCursor constructors. Every import and declaration has to change too: PointIndex, IndexedQueue, BendPath, GraphModel's getBoxes and getBands, ReachState, ConnectivityChecker, SegmentEdge, BusPortFixer, and the signature of sideBetween here. getPath's return type in LayoutGraph probably needs the same change, and that still needs a look. Some local variables are still named cellSet, which is harmless. Behaviour must stay the same, so the existing tests, including CanvasModelLayerTest once it is updated to construct a CellList path, should pass unchanged. Beyond compiling, there is nothing new to pin down.